Tapping an entry in the vault list jumps straight to its full detail page. There is a quick-look sheet for an entry, with its avatar, title, "Open details" and "Close", but a tap never shows it. What is wanted: a tap on a row opens that sheet, and the sheet also shows the entry's live two-factor codes, which keep updating while it is open. "Open details" should still lead to the detail page. This lets someone grab a 2FA code from the list without opening the whole entry.

Right now the row tap in EntrySelectAction clears the list's selection and passes the entry id to onOpen, so the user goes straight to the detail route. EntryListScreen already gates DeleteEntryDialog on toDelete in a Q/p group. EntryDetailsSheet exists, but its alert dialog gets EntryScreenContent(entry, 3) as the body and null for the slot after it. Nothing in the list screen calls it.

The sheet can hang off the selection state the row action already writes to. I'll change EntrySelectAction to set selection to the entry instead of clearing it and calling onOpen. In EntryListScreen I'll read selection.value as a VaultEntry? and, in its own Q(12)/p(false) group just after the delete dialog's group, show EntryDetailsSheet when it isn't null. For onOpen I'll pass ScanActionTask(7, selection, openDetail, selected), which probably hands the id to openDetail the same way the kind-8 task handles deletion. That kind is worth a look to confirm. Close clears the selection through FlagSetterAction(selection, 0). A separate "preview" state would duplicate what selection already means, so I'm reusing it. I'll update the KDoc on the screen and on the row action to match.

For the codes, I'll filter entry.fields to FieldType.TOTP and pass them to EntryTwoFactorContent (list kind 2) in the dialog's spare slot. That content needs a clock, a context and a coroutine scope. The clock is a remembered mutableStateOf(System.currentTimeMillis()), driven by TimestampLoop inside LaunchedEffect(entry.id). Keying on the id restarts the loop if a different entry gets selected, and leaving composition cancels it, so nothing ticks once the sheet closes. The scope comes from remember over the composer's coroutine context, the same pattern used elsewhere. An entry with no TOTP fields gets an empty list, and the list kind probably renders nothing for that. I should check that it doesn't show a stray header.

Tests should check that a row tap sets the selection and doesn't navigate. "Open details" should call openDetail with the entry's id, and "Close" should clear the selection and hide the sheet. Only TOTP fields should reach the code list, and the displayed code should change when the clock crosses a period boundary. The delete dialog should behave as before.